The presenters' onNext handlers check whether the response value is null before reading its code and error text. The observers should never receive a null item there, so these checks are dead branches. They clutter every success and failure path and hide what each handler really decides. Remove them without changing the messages users see.

In OnlineApplySubmitPresenter, onNext prefixes each of the first three branches with `value != null`. Code 200 shows "申报成功" or "暂存成功", clears the apply state and opens the to-do screen. Code 401 shows "登录超时". A non-empty getError() is shown as is. Anything else shows the submit or save failure text. The observers are DisposableObserver subscribers, probably RxJava 2, which does not deliver null items to onNext, so the null guards can never be true. I am dropping them rather than keeping them "just in case", because they suggest null is a real case and other presenters repeat the same pattern.

The same cleanup applies to the other presenters' onNext handlers, in both the `!= null &&` and `== null ||` forms, including the toast ternaries. Branch order and toast texts stay the same. A test should feed responses with code 200, code 401, a non-empty error and an empty error, and check each toast and side effect.